Several test classes each carry their own private copy of the same two checks: whether a view with a given id is visible on the current top screen, and whether the device's row in the JOOPIC tab shows it connected with a battery level. The MCU reset test is one of them. The copies are identical today, but each new test adds another, and a fix to one will not reach the rest. The tests should share a single definition of "view is shown" and "device is connected", and the MCU reset flow should still be checked exactly as it is now.

The MCU reset test defines a private shown(int id) that returns false when rig.app.top() is null, looks up the id on the top activity, and returns true only if the view exists and isShown(). It also defines connected(), which requires rig.deviceRow() to be non-null, its getConnectStatus() to equal 2, and its getBatteryLevel() to be above 0. The firmware, account and setup tests carry the same shown helper, the account test's written against its own runner rather than rig.app. The firmware test also has the same connected check, and CamBuddyProTest writes that condition inline as a lambda. Nothing differs between the copies. The cost is only that they can drift apart.

The visibility check belongs to the app runner, since it needs only top(). I am giving the runner a shown(int) method so that tests built on a bare runner, such as AccountTest, can use it too. The connected check depends on deviceRow(), which already lives on CamBuddyProRig, so I am adding deviceConnected() there, next to it. Putting both on one shared base test class would also work, but the tests do not share a base class today, and the rig and runner are what every test already holds. The method reference rig::deviceConnected fits the existing openJoopicTabOnDeviceWifi calls in place of this::connected.

Each shared method has to keep the exact conditions of the copies it replaces. shown must stay null-safe on top() and must keep using isShown(), not plain visibility. deviceConnected must keep the status value 2 and the check that the battery is above zero. I am not changing any of them. In this class, every call moves to rig.app.shown, including the negated check at the end that the reset row is gone once the MCU runs the app's own version. The other test classes move the same way, and their unused imports go. The tests themselves are the check: the same assertions have to pass unchanged, G10 in particular.